Pressing a hardware volume key in the game changes the music volume by more than one step per press. Volume up also stops at 9 even on devices whose music stream allows more. Each press should move one step, and volume up should reach the device's real maximum.

Right now `onKey` reacts to key codes 24 and 25 on every event it receives, whatever the action. A single press produces both a down and an up event, so each press probably steps the music stream twice. Volume up also clamps `j` to the hard-coded 9 instead of asking the `AudioManager`. On devices with a larger music range, the top steps can't be reached. On devices with a smaller range, 9 is not the true cap.

I'll filter out any volume-key event whose action is not `ACTION_DOWN` and return true for it. That way the up event is consumed rather than passed on to other handling. Auto-repeat still arrives as `ACTION_DOWN`, so holding the key keeps stepping. For the cap, I'll use `Math.min(j + 1, getStreamMaxVolume(3))`. I'll leave the volume-down branch's bound as it is. A test should check that one down/up pair changes the volume by exactly one step, and that volume up stops at `getStreamMaxVolume(3)`.